On the electrical main panel form, text typed into the Location, Panel Size, Panel Protection or Age fields does not always come back intact after saving and reopening the report. If the text contains a double quote, the reopened form loses the rest of that field and may lose later fields. If the text has a line break, everything after the first line is lost. Inspectors type quotes for sizes and multi-line notes all the time. Text should survive a save and reload exactly as typed, matching how the other inspection forms are being fixed.

The prefill code opens CurrentReportElectricalMainPanel and reads only its first line into strLine2. It then cuts each field out of that string. It finds a marker and takes the text up to the next double quote. Inside that value it takes the text between "<et>" and "</et>". For Panel Protection and Age it also drops four characters for the trailing "<br>". On save, the loop over etforms appends each field's raw getText() inside "<et>…</et>" within a quoted attribute, such as Location or PanelProtection=\"…\". Nothing is escaped.

There are two separate causes. The first is quotes. The loader finds the end of an attribute by the next quote character. A quote typed into a text field therefore ends the value early. The "</et>" search then fails or lands in the wrong place, substring throws, and the general Exception catch stops the prefill partway. The second is line breaks. The file is described as a single line, but an EditText can hold newlines and they are written out as typed. readLine then returns only the first part, and the markers for later fields, or the closing quote and "</et>", fall on lines that are never read.

For quotes, I escape them on save by turning '"' into "&quot;". On load, after the <et> content is cut out, I turn "&quot;" back into '"'. This keeps the quote-delimited format that the loader and probably the report output already rely on. Changing the delimiter or the parse would touch far more. The report itself appears to be HTML-like ("<br>", "<b>"), so "&quot;" also renders correctly there. Every save branch needs getText().toString() before replace, because branches 1 to 3 currently concatenate the Editable directly. The unescape goes only on the four setText calls. The radio-button label parsing works on fixed labels and does not need it.

For newlines, I keep reading br2 after the first line and join each further line back with "\n". The reconstructed string then matches what was written, and the existing indexOf and substring offsets still hold. Only the panel file needs this. br, the other file, is read for its first line as before. The comment about reading only the first line becomes outdated and needs rewording.

Edge cases: text that already contains the literal characters "&quot;" comes back as a quote after a round trip. That is an accepted small ambiguity, and it is the same trade-off the other forms make. A typed "\r\n" would lose the '\r' through readLine, which is harmless in a text field. Files saved before this fix that have raw quotes still fail to parse, as they do now. Ones with raw newlines now load. Both Panel Protection and Age slice ETend-4 for "<br>", and the escaping does not change lengths before "</et>" in a way that breaks that, since the unescape runs after slicing.

The same treatment is going into the cooling, plumbing heater and roof forms, so the load and save patterns should stay alike across them. Any other screen that reads this panel file, such as report assembly, probably needs a look to confirm it tolerates "&quot;" and multiple lines. A test should save a field such as `200A "main"` and confirm it reloads identically. It should save a two-line Panel Protection entry and confirm both lines return with the Age field still populated. It should also confirm that fields without quotes or newlines are unchanged.